The reuse-content workflow node can compare whole texts against the library, but when a text is cut into parts at the node's delimiters it has no way to find the library entries that match each individual part. It also cannot then turn the matching target text into a smart reference to that library content. Both steps are wanted for plain and rich text, and they must respect the node's ignore-case, ignore-white-space and ignore-rich-text-difference settings. A part should count as matching only when its text really equals the library text, not merely when the stored hash agrees.

Today the partial-update branch parses the delimiter text inline when rich text differences are not ignored. It replaces "|||" with "|" and remembers that a pipe was present. It splits on a literal pipe, which drops the trailing empty entry, and then appends "|" as an extra delimiter. With the default \n|,|.||| this gives \n, ",", "." and "|". The matching side needs the same delimiter list, so I will pull this parsing into a small static helper called getDelimiterList. The existing call to updatePartRichTextAsSmartContent will use the helper, which keeps one definition of how the delimiter text is read. The documenting comment moves onto the helper.

For the search I take the first master element and its language, then split the master text into parts. When rich text differences are ignored, I take the simple text and split it with regexDelimiter as a regex, which is how the simple-text path already treats it. Otherwise I use ContentUtil.splitRichText with the parsed delimiter list, because a regex split over raw rich text could cut through markup. Each part is trimmed. Whether a part is empty is judged on its simple-text form, so a part that is only markup gets skipped. The hash comes from ContentUtil.hashCodeForString, typed SIMPLE or RICHTEXT to match the mode. Candidates come from DocVersionContentHashDB.findByTypeHashCodeProjIds, limited to the type TEXT_CONTENT_PREFIX plus the language and to the given project ids.

I do not trust the hash alone, because collisions are possible and the hash does not follow the case and white-space settings. For each candidate I load the library content and its element in the same language, and skip it if that element is missing. In simple mode I compare the simple texts. When white space is ignored, each run of white space is collapsed to one space first, and the comparison uses equalsIgnoreCase when case is ignored. In rich mode I defer to ContentUtil.compareRichText. This mirrors the full-match rules, so a part and a whole text are judged the same way. Only parts with at least one verified match go into the result map, keyed by the trimmed part. One caveat: isIgnoreCase is a boxed Boolean and is unboxed here, so callers must not pass null.

Creating the references is a second method. I collect the distinct library document versions behind the matched elements and ask makeNewTextContentReferenceLocal for one reference each in "SMART_TEXT_REFERENCES". A WebCenterRemoteException from that call is logged at INFO and the method returns false, so the node can decide what to do instead of failing outright. For each target element I build a CONTENT_SMART_REFERENCE smart name from the returned pair and encode it into a TextDataSmartName, which becomes the element's text data. I then resolve it for the element's language, and return false if resolution throws WFEngineNodeExecutionException. Elements changed before a failure stay changed, so callers should treat false as "do not save".

There is an edge to check: if the reference map lacks an entry for some document version, the lookup yields null and the loop would fail. I probably need to confirm what makeNewTextContentReferenceLocal guarantees. The new imports for the hash DB, TextContentConstants and WebCenterRemoteException belong with these methods. The callers that use the search result and the reference step still need wiring in the node's flow.

Tests should pin down the following. getDelimiterList turns \n|,|.||| into exactly four entries ending in "|", and adds no pipe without "|||". A candidate with an equal hash but different text is rejected. Case and white-space settings change the outcome as configured. Empty parts are skipped. A failure to create or resolve a reference makes the reference step return false.